When several partial-update payloads for the referral wallet reward gift redeem item arrive in one bind, only the first is applied, so later title, gift-count or redeem-button changes can be lost and the row shows stale data. All changes in a batch should be reflected.

Today onBindViewHolder filters the payload list down to Model.Payload instances and passes only firstOrNull() to viewHolder.onBind. RecyclerView can coalesce several change notifications for the same position into one bind call with a list of payloads. When that happens, a second payload that flags isNoOfGiftChanged or isRedeemButtonChanged is ignored whenever the first payload flagged only the title, so those views are never refreshed.

Because each payload is just three booleans, I can fold the list into one payload by OR-ing each flag and keep onBind's signature unchanged. That is simpler than changing onBind to take a list or calling it once per payload. reduceOrNull still yields null for an empty list, so the full-bind path for a null payload keeps working, and a single payload passes through unchanged. A test should bind with two payloads that set different flags and check that both parts update. It should also check that no payloads still causes a full bind.